The retreat booking test today stops at the guest-name check. Nothing checks what happens after the booking form is filled in correctly. The card details step that opens next is never exercised, so a regression in it would go unnoticed. That covers card validation, sending the booking to the server, and telling the user it worked. I want the test to go through a full booking. An empty card number should be refused without anything being booked. Once a card is given, the booking should reach the server, the user should be told it is booked, and a retreat notification should be recorded.

The booking test class opens a retreat from the list and its booking form. The one test I can build on fills guests and names, leaves a guest name missing, and checks two things: the refusal dialog shows `NameGuestEmpty`, and the served requests do not include "Events_Retreats/booking". The happy path is not covered at all.

After the form is valid, `PlanDialog` opens with `isRetreat` set. It now carries an `EditFormBinding6` binding and acts as its own click handler. Submit checks the card fields in order and shows the first one that is missing. When every field is given, it puts the card into `creditCardDetail`, and the booking fragment watches that to send its request. So a new test can drive the whole flow through the dialog's public `binding` without any card screen mocking.

In the new test I fill the first name field inside `formLayout`, plus phone and email. Then I click `firstList` and idle so the card dialog appears, and I take it from `ShadowDialog.getLatestDialog()` as a `PlanDialog`. Card number is the first field checked that I leave empty, so I fill name and email on the card form and submit. I then assert that the latest dialog shows `shop_card_number_required` and that the booking endpoint has not been served. I should dismiss that message before continuing, so later lookups don't pick up a stale dialog. I compare message text case-insensitively, as the other tests do, because the dialog probably sentence-cases its text.

Next I fill the card number, month, year and CVV and submit again, with a longer idle to allow for the network round trip. Success may pop several dialogs, and the booking screen may navigate back to the retreat. For that reason I don't rely on the latest dialog. I search all shown dialogs for one still showing whose text matches `EventBooked`, read through `card.activity` since the fragment might have moved on. For the server side, I look up the user via `PrefData.getApiToken()` and `userByToken`. I then check that the first notification recorded for that user has type "retreats". That pins down that the booking was actually stored against the right account, not just that some request was made.

The refusal assertion recurs here and in the sibling account tests, so I add a small `assertShows` helper. It checks the dialog is non-null and showing, and it includes the collected texts in the failure message so a mismatch is readable. The class doc comment should grow to describe the card step and the successful booking. The new imports are `PlanDialog` and `PrefData`.